After one deeplink resolution times out, every later deeplink in the same app session fails to resolve, because late-reply suppression stays active for good. Each new deeplink request should get a fresh chance to receive its bundle reply, so that one slow request cannot break all later navigation.

DeeplinkPluginImpl is a singleton object, so its state lives for the whole process. The timeout sets configReceived to true so that handleDeeplinkData ignores bundle replies that arrive too late. Nothing in resolveDeeplink sets it back, though. Once any request times out, the flag stays true, and the next request's genuine reply is probably dropped as if it were late. It also looks like a successful reply may set the flag, which would have the same effect, but I still need to check that.

The fix is to clear the flag at the start of resolveDeeplink, right after configListener is stored and before any branch runs, including the static-page path. Resetting it only in the timeout or only in the handler would miss one of the two paths. Resetting it at entry covers both and matches how the listener is stored. I also update the field's comment to describe this.

One edge case remains. A late reply from a previous request that arrives after the reset would be accepted for the new request. Cancelling any pending timeout on mainHandler deserves a look too. A test should run a timeout and then a second resolveDeeplink, and check that the second reply reaches configListener.